When the backend answers with a server error, several screens (the change-PIN screen among them) leave their loading indicator spinning, so the user stays stuck with no feedback. The loader should be hidden and the server's error message shown, and tests should hold this in place.

On the PIN-change screen, MMAPPSPassword, the user fills in R.id.user and R.id.email and taps R.id.submit, which shows R.id.progress and calls the backend. If the request fails with HTTP 500, the failure path probably never hides the progress view, or it does not report the error. The same gap likely exists on the other screens that call the backend, so each one needs its error branch checked: hide the loader and show a toast with the message.

For this file I add a test that signs in, opens the screen, types the two PINs and taps submit while the backend returns 500. It uses the shared helper tapShowsServerError, which waits for the toast "HTTP 500 Internal Server Error". It then asserts that R.id.progress is View.GONE. Waiting on the toast means I assert only after the error has been handled, so the test is not racing the background call.